The location DB migration code logs through the short-form logger calls `d` and `e`. These need to move to the descriptive names `debug` and `error`. The logger API used across the project is moving to these names, and this migration class should follow so that it compiles against the updated logging interface and reads the same as the rest of the codebase. Logging behaviour must not change: the same messages at the same levels, with the same exceptions attached on the error paths. No other part of the migration flow should change.

`LocationDbMigration` moves rows from the old SQLite table into the SqlDelight repository. It reads every row through `driverLocationDao`, inserts them via `locationsRepo.insertLocations`, then deletes exactly the rows it read. At each step it logs with `logger.d { ... }` for progress and `logger.e(ex) { ... }` for failures. Those failures are the outer `runCatching` failure, the `SQLException` branch when fetching, and the insert and delete catch blocks. The logger interface is being renamed to `debug` and `error`, so these call sites have to follow or they will probably stop compiling once the old names go away. I still need to check whether the old names are removed outright or kept as deprecated aliases. The other files changing alongside this one are probably the logger definition and its other callers.

The fix is a straight rename at each call site. The lambda message bodies and the exception argument stay exactly as they are. Keeping `ex` as the first argument to `error` matters, because otherwise the stack trace would drop out of the logs. I am not going to clean up the message text, such as the stray `$` in the size message, the extra `}` in the success message, or the missing space in "SqlLiteFailed". Whatever dashboards or log searches exist might key off these strings, and this task is only about the API rename. The control flow also stays untouched: `RecordingExceptionHandler`, `ErrorReporter.onError`, and the rule that only `SQLException` becomes an empty list.

There is little to test beyond compilation. If the project has a fake or recording logger, a useful test drives the fetch path to throw `SQLException` and asserts two things: an error-level entry is recorded with that exception attached, and the migration then stops without inserting. A successful run should produce the debug-level size and success entries. That pins down that the levels did not shift during the rename.